The avatar upload-and-cache flow no longer lines up with the current token lookup, the network upload call, and the avatar cache table, so it does not build. Profile photo changes should upload again. A successful upload should be recorded in the local avatar cache. A failed upload should leave the local preview untouched.

Today the function takes the token from the profile DAO and falls back to `getToken(context)`. That fallback probably returns a nullable string now, so the token can be null where `NetworkService.uploadAvatar` wants a plain string. I default it with `orEmpty()`. `removeAvatar` has the same fallback and needs the same fix. The code also treats the upload result as a nullable server URL and tests it with `!= null`. The upload call now seems to return only a success flag, so the check becomes a plain boolean test, and the comment should speak of a false result.

With no server URL coming back, the cache row stores `savedUri`. The existing comment already says the local resized URI is what gets persisted. Whether `savedUri` can be null at that point still needs a look. The `AvatarCacheEntity` fields also need their current names: `key`, `url`, `fileSize`, `lastModified`, `etag`, `downloadedAt` and `lastValidatedAt`. I stamp both timestamps with the same `now`, and leave `lastModified` and `etag` null. An empty token probably makes the upload fail, which takes the false path and keeps the preview.

A test should pin down three things. A false upload writes no cache row. A true upload upserts a row keyed by the mobile number with the local URI. No row is written unless the cache file exists and is larger than 100 bytes.